In OrderItemContent, the local value that holds the hall flag is named contentIs_Hall. The name mixes camelCase with an underscore, which breaks Kotlin naming conventions and reads awkwardly. It should get a clear, idiomatic name, and the item's behaviour should stay exactly the same.

Inside the composable body, the code reads isHall.value into a local called contentIs_Hall and passes it as the last argument of the Order call. Reading it there is deliberate: the comment says that reading both state values makes the item recompose when the selection or the hall flag changes. The only problem is the identifier. It is neither camelCase nor descriptive, and it probably draws a lint warning. I will rename it to hallMode, which says what the flag means for this item and follows the usual convention.

This is a purely local rename. The local is used in exactly two places, its declaration and the Order argument, so nothing outside this function changes. The read of isHall.value stays in the composable body, so recomposition behaviour stays the same. The remember keys and callbacks stay untouched, and so do the other Order arguments. No new test is needed. Existing UI tests for the hall and non-hall order rendering should still pass as they are.